The numeric property on the internal ApiDataExchangeType enum is named `i`, a single letter that says nothing about what it holds and reads poorly wherever settings are mapped. It should have a descriptive name so the mapping code stays clear, and behaviour must not change.

Today mapDataExchangeType in SettingsMapper compares the incoming Int against ApiDataExchangeType.DATA_LAYER.i and WINDOW_EVENT.i. It returns the ordinal of the matching DataExchangeType, or ApiDataExchangeType.UNKNOWN.i for any type it does not know. The name `i` reads like a loop index rather than the wire value the API sends (1 for DATA_LAYER, 4 for WINDOW_EVENT). I am renaming the constructor property to `value`. A getter alias or a wrapper function would leave two names for the same thing, and a plain rename is simpler because the enum is internal and nothing outside the module depends on it.

This is a pure rename. The when branches, the ordinals returned and the fallback to UNKNOWN all keep the same logic. Every other reference to `.i` on this enum, probably elsewhere in the module, has to move to `.value`, and the compiler will flag any that are missed. A test should confirm that 1 and 4 still map to the DATA_LAYER and WINDOW_EVENT ordinals and that an unrecognised number still yields UNKNOWN's value, which the doc comment describes as -1.